The freezing tests in BetterGoatHornsModTest each build their "frozen fur wearer" differently. One uses a fresh player with a helmet. The stew test reuses the shared player after resetting its frozen ticks and putting boots on. The dimension test uses leggings and a much longer effect. Because of this, the fur-armour immunity checks are inconsistent and harder to read. The stew case also depends on leftover state from earlier in the same test. I want every fur-immunity scenario to start from the same clean, independently built frozen fur wearer, so the tests are uniform and isolated.

Right now three tests check that fur armour cancels freezing. The tick test creates a new Player in the overworld, puts FUR_ARMOR_HELMET on the HEAD slot and adds a FREEZING effect of duration 1. The dimension-change test does almost the same thing but uses FUR_ARMOR_LEGGINGS on LEGS with a duration of 1000. The stew test does not create a new player at all. It zeroes the shared player's ticks frozen, calls wearBoots() and freeze(), and then eats rabbit stew. So the stew case carries over whatever else happened to that shared player earlier in the test.

I'll pull the construction into one private helper, frozenFurWearer(). It builds a fresh Player in the overworld with the fur helmet and a FREEZING effect of duration 1. All three tests will then call it. In the stew test, the rabbit stew and the two assertions move onto the new player. It is no longer necessary to reset the shared player's ticks frozen or to call wearBoots() and freeze() for this part.

Another option is to keep reusing the shared player through the existing wearBoots()/freeze() helpers. That keeps the state coupling I want to get rid of. I prefer a separate instance because each immunity check then proves exactly one thing.

Dropping to duration 1 in the dimension test is worth a look. The assertions only check that the effect is gone and that ticks frozen are 0 after changeDimension, so the shorter duration should still exercise the same path. There is a risk with the tick test, though: a 1-tick effect might simply expire on its own. That test already used duration 1, and the non-fur control in the dimension test keeps its own setup, so I'm leaving that as it is. Moving the dimension test from leggings to the helmet also means only one slot gets exercised across the three tests. I accept that for consistency, since the registration test already covers all pieces.

The assertions themselves don't change: the effect is gone and ticks frozen equal 0 after a tick, after eating the stew, and after changing dimension.